The countdown timer classes and several SDK callback overrides use meaningless parameter names like p0, p1 and p2. A reader cannot tell which value is the duration, the interval, the location fix or the auth data map. Give them descriptive names so the code reads clearly. Behaviour should not change.

OverdueCountDownTimer takes two Long constructor parameters, p0 and p1, and passes them straight to CountDownTimer. Nothing tells a reader which is the total duration and which is the tick interval. I'll name them millisInFuture and countDownInterval, after the CountDownTimer constructor parameters they feed. This is a pure rename: the adapter, item, helper and t1 properties stay as they are, and so does the onTick logic. Callers pass these arguments positionally, probably, but any named-argument call sites need a look.

RemainingCountDownTimer has the same problem, so it gets the same rename. The BDAbstractLocationListener overrides get location in place of p0. The UMAuthListener onComplete overrides get data in place of p2. In WebViewActivity, onShowCustomView gets view and callback. I'm renaming only the parameters whose bodies actually use them, and leaving p0 and p1 where they go unused. No test is needed beyond a clean compile, since runtime behaviour is unchanged.